GraphQLTimelineAppCollection.toString() still goes through Guava's Objects.toStringHelper, which is deprecated and slated for removal in newer Guava releases. The class should keep producing the same debug string with id and name while building cleanly against an upgraded Guava.

Right now toString() calls Objects.toStringHelper(GraphQLTimelineAppCollection.class) and adds "id" and "name". Guava has moved toStringHelper to MoreObjects, and the copy on Objects is deprecated and going away. Once the library is upgraded, this call will stop compiling. MoreObjects.toStringHelper has the same builder API, so the fix is to swap the receiver and import com.google.common.base.MoreObjects. The output stays the same: same class label, same fields, same order. The Objects import stays because other code in the class may still use Objects for equality or hashing helpers. That needs a quick check so I don't leave an unused import behind.

The same migration is happening in other classes that call toStringHelper, such as GraphQLTextWithEntities and AbstractDrawableHierarchyController, so this one should match them. A test only needs to confirm that toString() still returns the class name with the id and name values.